The deprecated static bind and inflate overloads in ItemWidgetBannerBinding name their extra parameter "obj". That vague name hides what the argument is. Sibling binding classes are getting the same treatment. The constructor already calls this value "component". The parameter should carry that meaning consistently so readers and IDE hints show what to pass, with no change in behaviour.

Today ItemWidgetBannerBinding has two deprecated static helpers that take an Object named obj. One is bind(View, Object obj), which forwards to ViewDataBinding.bind(obj, view, R.layout.item_widget_banner). The other is inflate(LayoutInflater, Object obj), which calls ViewDataBinding.inflateInternal with a null parent, false, and obj. In both, the Object is the binding component handed to data binding. The other binding classes in this change, such as FmNetBinding, already call that value "component" in their protected constructors. So "obj" is simply the odd one out. I rename the parameter to "component" and update the body that uses it. I leave the cast, the annotations and the layout reference alone.

Java parameter names are not part of the call signature, so callers and overload resolution are unaffected. The only visible difference is in documentation and tooling. The same rename has to happen in the other binding classes so the naming is uniform across them. A test would only need to confirm that the code still compiles and that bind and inflate still return the expected binding type.